Several fragments and dialogs that use lazily created preferences or adapters carry a static array of Kotlin property references that nothing really uses. Each class builds it in a static initializer through reflection, and each getter reads an index of it and then ignores the value. This adds class-init work, relies on fragile index-order comments, and pulls in kotlin.reflect types for no benefit. The getters should simply return the lazy value, and the dead metadata should be gone.

In SettingsFragment there are two lazy delegates, prefsLazy and adapterLazy, plus a static KProperty array named delegates. A static block fills that array with PropertyReference1Impl instances for "prefs" and "adapter", each registered with Reflection.property1. getAdapter copies adapterLazy into a local, reads delegates[1] into a local that is never used, and then casts lazy.getValue() to SlimAdapter. The only thing tying the array to the getter is the delegates[1] read, backed by a comment that says prefs must stay first and adapter second. So the array costs reflection setup at class load and carries an ordering rule, and it has no effect on what the getter returns.

I could keep the array and just make the ordering rule sturdier, but nothing reads the property objects, so I would rather delete them outright. That means removing the static field, the whole static block, the three imports for PropertyReference1Impl, Reflection and KProperty, and the stale comment. getAdapter becomes a direct cast of adapterLazy.getValue(). The lazy semantics stay the same: the delegate still builds the adapter once and hands back the same instance every time.

The same pattern shows up in PlayerSelectionFragment, PlayerSettingsFragment, RecordingPathFragment, UpdatePasswordFragment and SubtitleTrackDialog, so I clean them all together. SubtitleTrackDialog keeps a static block, because it still has to create its Companion. RecordingPathFragment's prefs getter never gets touched, so I should probably check whether any other code elsewhere reads one of these static arrays. A useful test would create each fragment, call the getter twice, and check that both calls return the same object without any class-init failure.